The log viewer sometimes hangs when a background job finishes very quickly. The busy dialog stays open and the window stops responding. Whatever the job's timing, the busy dialog should close and control should return once the work ends.

Today the worker thread in LogViewer calls busyDlg.dispose() in its finally block as soon as the work ends or throws. It relies on that dispose to release the modal Util.showDialog call that follows the thread start. That is a race. The thread can finish before showDialog has shown the dialog. The dispose then lands first, and the modal dialog probably opens afterwards with nothing left to close it, which blocks the event thread.

I plan to post the dispose with SwingUtilities.invokeLater instead. The caller is probably on the event thread, so a queued task cannot run until that handler reaches showDialog and the modal loop starts pumping events. The dispose is then always handled after the dialog appears.

Task's non-modal, return-at-once design could replace this. I am not taking it, because this caller waits for the result and for error[0]. The finally block still covers the exception path.

A test should run a job that returns instantly and check that showDialog returns and the dialog is gone. It should also check that a thrown exception is still reported through error[0].